The count methods on the TextStore interface have names that don't match what they do: they say "Chat" and "Friend" even though the interface counts text. Callers misread them. Rename them so each name says what the query counts, keeping their signatures unchanged.

TextStore declares five count queries, each returning an int. The interface comment says they cover chat and friend text. The names don't follow one scheme. countChatByMessageAndType and countChatByMessage both say "Chat", and countFriendByMessage says "Friend", but of these only countChatByMessageAndType takes a message. countChatByMessage actually takes limit, trigger, defaultval and a msgType. I'm renaming them all under a common "Text" prefix: countTextByRange, countText, countTextByTypes, countTextByType and countTextPair. This matches the clearer naming being applied to the sibling DAO interfaces in the same package. I'm keeping parameter lists and return types exactly as they are, so only call sites and implementations are affected.

Implementations and callers of these methods probably exist elsewhere and need the same renames, or the build breaks. That's the check that matters here. There's no behavioural change to test. A compile of the whole project, plus any existing count-query tests passing unchanged, confirms nothing was missed.